The search window code is full of bare numbers that hide what they mean. The back-key check compares against a literal 4, and colours are passed as signed decimals such as -16777216, -1, -16742145, -4144960 and -7829368. Nobody can tell at a glance which key or which colour is intended, and the main window already writes some of the same colours as ARGB hex. I want this window's key handling and colours written so their meaning is obvious and consistent with the other windows. Behaviour must not change at all: same colours, same back-key handling.

Right now the search window's key handler, 搜索窗口$按下某键, clears the list boxes and stops the browser when 键码 == 4. Its setup code passes colours as signed decimal ints: the browser background in 搜索窗口$创建完毕, and in $define the window background, the picture box and result-count label backgrounds, the font colours of the back, previous-page and next-page buttons, and the colours of the advanced list box. These values work, but only because the reader already knows what 4 and -16777216 stand for. The play window and the main window have the same habit, and the main window mixes styles: it already uses hex like 0xFF0088FF in places but still writes 0xff000000 and 0xFFFFFFFF where named colours exist.

The plan is to make the meaning visible without touching the values. I work out each decimal as a 32-bit ARGB word first, so I am sure every replacement is exact. -16777216 is 0xFF000000, which is Color.BLACK. -1 is 0xFFFFFFFF, which is Color.WHITE. -7829368 is 0xFF888888, which is Color.GRAY. The back key code 4 is KeyEvent.KEYCODE_BACK. For these I use the Android constants, which means importing android.graphics.Color and android.view.KeyEvent at the top of the file.

Two values have no matching constant. -16742145 is 0xFF0088FF, the blue used for the picture box and the result-count label. -4144960 is 0xFFC0C0C0, the list box background. It is tempting to write Color.LTGRAY for the grey, but LTGRAY is 0xFFCCCCCC, so that would quietly change the shade. For both I write the ARGB hex literal instead. The main window already uses exactly 0xFF0088FF and 0xFFC0C0C0, so the windows will match. A Java hex literal with the top bit set is still a valid int, and it carries the same bits as the negative decimal, so the setter calls get the same argument.

Edge cases are few because this is a pure renaming. I must not touch the non-colour ints next to the colours, such as 显示方式, 对齐方式 and the 布局 value of 4. That last one is the same number as the key code but means something unrelated, so replacing it with KEYCODE_BACK would be wrong. The window's back-key branch should stay the same apart from the condition, and the sizing arithmetic is left alone. I also read 是否屏蔽 from 屏蔽 as before and don't change how it is used.

For consistency I make the same kind of edit in the sibling windows. In the play window that means the back key and its white, black and blue values. In the main window it means the remaining 0xff000000 and 0xFFFFFFFF literals and its key check. The test base's 按返回 helper builds KeyEvents with a literal 4 and can use KEYCODE_BACK too. Any test that passes a bare 0 as the SharedPreferences mode reads better as Context.MODE_PRIVATE. Other components with numeric colours probably deserve a look too, but I keep this to the windows.

No new test is needed to prove the constants are right, since the compiler substitutes the same values. The existing window tests should still pass unchanged, and they are what pins this down. Pressing back through 按返回 must still clear and reset the search window and return to the previous screen. A check that reads the label background back as 0xFF0088FF, or the list font colour as Color.GRAY, would guard against a wrong mapping like the LTGRAY trap.